The knowledge-type search fragment still depends on the old DataLoader helper, which is being dissolved. Its responsibilities are moving into DataListLoader and other classes. For this screen, pull-to-refresh and load-more of search results must keep working once DataLoader is gone. Its result listener also has to match the callback type the list loader now expects, so the fragment keeps compiling and behaves as before.

Right now SearchKonwledgeTypeFragment wires the NTRefreshListView refresh and load listeners to DataLoader.queryFirstPage and DataLoader.queryNextPage. It passes pageType, keywords, dataList, dataListener, itemClickListener, finalType and 0, plus pageIndex for the next page. Its dataListener is a DataLoader.OnDataListener that overrides onCompelteRefresh. DataLoader is being split up across the project. The knowledge-base search entry points are arriving in DataListLoader as queryFirstPage and queryNextPage with the same argument order. They run cardPage with Cmd_CSSearchKnowledgeBase and take a BaseDataListCallback. So the smallest move is to switch the import and call sites to DataListLoader and retype the listener as DataListLoader.BaseDataListCallback. BaseListFragment is making the same listener swap, so this keeps the two consistent. I would rather do that than keep a thin DataLoader shim around.

The 0 maxCount argument and the pageIndex semantics stay the same. pageIndex holds nextPage from the last load, or 0 after a refresh. I still need to check that BaseDataListCallback declares onCompelteRefresh and the load-more counterpart with the same signatures this fragment overrides. If it doesn't, the @Override annotations will fail to compile. A test should show that refreshing issues a first-page query and that load-more passes the stored pageIndex. The results should still reach the list.